The OAuth callback listener mis-reads the redirect's query string when a returned value contains percent-encoded separators. The whole query is decoded before it is split into pairs, so an encoded "&" or "=" inside the authorization code or state cuts the value short or creates bogus parameters. The result is a failed sign-in or a state mismatch. The listener should pull out code and state exactly as the provider sent them. It also needs to compile against the callback server's current member names.

Today the task takes the request target and prefixes it with "http://localhost" to parse it as a URI. It then calls getQuery(), which returns the query already percent-decoded, and splits that with StringUtils.split on "&". Because decoding happens first, a %26 or %3D inside a value turns into a real separator before splitting, and the pairs come out wrong. I'll switch to getRawQuery() so the split works on the encoded text. Any decoding then has to happen per key and per value after splitting. I probably need to check that the pair handling further down already decodes each part, and add that if it does not, or values will keep their escapes.

While I'm here, I'll type the port sequence as List instead of ArrayList, since the code only iterates it and CollectionUtils.plus need not promise a concrete type. The callback server's members are now called handler and stop, so the success path and the 300s timeout path both need those calls. A missing code should still leave the server waiting for the next connection. A test should send a callback whose code and state contain %26 and %3D and check that the handler gets the intact values. Another should check that a request without a code keeps the server listening.